The download manager interface has misleading method names. isDownloading() actually returns the pause flag, start() resumes downloads, stopService() pauses them, and some names carry stray numeric suffixes like getDownload2. Callers misread them easily. The methods should be named for what they do, and behaviour should stay the same.

Right now MediaDownloadManager exposes createMediaSource3, getDownload2 and getDownloads2, which have unclear numeric suffixes. Worse, some names invert their meaning. isDownloading() returns downloadManager.downloadsPaused, so a true result means paused. start() calls setDownloadsResumed(context, true), which is a resume. stopService() pauses via pauseDownloads. startService() calls setDownloadsResumed(context, false), which looks like service start-up. The doc comments are the only thing keeping this straight. I'd rather rename everything than keep leaning on comments: isPaused, resumeDownloads, pauseDownloads, start, startDownload, stopDownload, getDownload, getDownloads, createMediaSource. Then the name-repeating doc lines can go.

The tricky part is that start() is reused with a new meaning: it was resume and now it is service start-up. Every caller has to be checked so that nothing silently swaps semantics. That means FrameDownloadManager, DownloadPlugin's handlers (resume, pause, isPaused, start) and DownloadAwareMediaSourceFactory. The plugin's isPaused must map to isPaused() and keep reporting false when the manager is null. A test should pin down that pause then isPaused returns true, and that resume clears it.